The artist page test carries a lot of its own plumbing. It builds an activity and sets up a Picasso singleton. It syncs the edition, stage and artist providers one by one. It opens a deep link through the performers module and commits the fragment by hand, and it measures and lays out a RecyclerView by hand just to click a row. Other screen tests probably need the same steps. The test should use the project's shared test helpers for syncing the lineup, opening a screen from a link and reading list rows. It should keep asserting the same behaviour while dropping the duplicated setup and imports.

Today the `@Before` method `sync()` tries to install a Picasso singleton and swallows the failure if one already exists. It then gets `EditionDataProvider`, `StageDataProvider` and `ArtistDataProvider` from `DataProviders` and calls `sync()` on each in turn. The `activity` is a lazy Robolectric `CoreActivity`. `open(link)` looks up the `IModule` feature for "com.briterio.performers" and asks it to open the parsed URI. It commits the returned `CoreFragment` into `android.R.id.content` with `commitNow`, idles the main looper and returns the fragment's view. The related-artists test measures and lays out the RecyclerView at 1000×1000 itself before it clicks child 0.

The project already has shared helpers in the `com.briterio` package: `syncLineup`, `openScreen` and `listRows`, next to `shownTexts`, which this file already imports. They probably wrap this same sequence of steps. I want this test to use them so the setup is written once, not copied into every screen test. That means `sync()` collapses to `app.syncLineup()`. `open` calls `app.openScreen("com.briterio.performers", link, CoreActivity::class.java)` and returns the view of the last fragment in the activity's `supportFragmentManager`. The row click becomes `listRows(view, R.id.relatedArtistsRecyclerView)[0].performClick()`.

One detail matters here. `openScreen` hands back an activity of its own, so a single lazy activity no longer fits. I turn `activity` into a `lateinit var` typed as `AppCompatActivity` and assign it on each `open`. The related test calls `open` twice, so each call now gets a fresh activity. That is fine, because the second assertion only reads `headerRelated` visibility from the returned view. Any other use of `activity` in the rest of the file has to come after an `open` call, or `lateinit` will throw. I need to check that. I also need to confirm that `openScreen` idles the looper, since `open` no longer does it. If it doesn't, the fragment's view might not exist yet. I also assume `openScreen` adds the module's fragment last, so that `fragments.last()` picks the artist page.

Once these calls move to the helpers, several imports go unused: `Uri`, `RecyclerView`, `IModule`, `CoreFragment`, `EditionDataProvider`, `ArtistDataProvider`, `StageDataProvider` and `Picasso`. I drop them. `Looper` and `shadowOf` stay imported because the rest of the file may still use them. `alarms` uses `shadowOf`, for example. `CoreActivity` is still needed as the class passed to `openScreen`.

The assertions themselves don't change. Clicking the first related row on artist 101 must record "artists/104" as the last opened link. Artist 102 must hide the related header. If the helpers differ at all from the old manual steps, say in how they lay out the list, these assertions are what show it.